Several Robolectric test bases each carry their own copy of the same two steps: going from the splash screen into the main activity as a returning user, and logging in on the login page with a phone number and password. The shop, order, seller, system and scan tests all repeat this with small differences, including different checks for when login counts as done. I want one shared way to reach the main screen and to log in, usable from every test package, so the copies stop drifting apart and all tests agree on what a successful login means.

Right now ShopTestBase has its own static main(), which marks the main screen as already opened through OperatorManager, starts SplashActivity, idles the main looper for 2000 ms and follows on to CHMainActivity. It also has login(LoginActivity), which hardcodes the buyer 13800000001/buyer123 and waits until LoginManager reports a non-empty user id. OrderTestBase, SellerTestBase, SysTestBase and ScanTest each repeat one or both of these steps. Their wait conditions differ: a non-empty id, the login activity finishing, or the stored telephone matching. SysTestBase's version also asserts checkUserLogin.

I'm moving both helpers into AppTestBase as protected statics. main() keeps the same splash sequence but reads the application from RuntimeEnvironment, so it no longer depends on SysTestBase's app field. For login I'm taking SysTestBase's version as the stricter one. It waits for the login page to finish, since a close broadcast shuts it after success, and then asserts checkUserLogin. I'm adding an overload that takes an existing LoginActivity, because the seller flow reaches the page from "我的" rather than starting it. The phone and password become parameters, so there are no buyer literals in the shared code.

Once the helpers live in AppTestBase, ShopTestBase can drop its copies along with the imports they needed: Duration, RuntimeEnvironment, TextUtils, CHMainActivity, the login and splash activities, and the managers. Its callers' uses of login(LoginActivity) still need a look, because they now have to pass the buyer credentials. What the tests should hold to is that after login the page has finished and checkUserLogin is true, and that main() lands on CHMainActivity.